Inside the shared two-level list adapter's bind method, the incoming view holder is copied into a second local variable. The click handlers then use that copy instead of the parameter. The copy adds nothing and makes the method harder to read. Other adapters in the project have similar throwaway locals. Please remove the redundant alias so the handlers refer to the holder directly. Group expand/collapse and sub-item clicks must behave exactly as they do now, because every list built on this adapter depends on them.

Right now `onBindViewHolder` copies `holder` into `final RecyclerView.ViewHolder vh` and never reassigns it. The group-row listener uses `vh` when it casts to `GVH` for `onGroupItemClick`. It also calls `vh.getAdapterPosition() + 1` to work out where `notifyItemRangeInserted` or `notifyItemRangeRemoved` should start. The sub-row listener casts `vh` to `SVH` for `onSubItemClick`. The copy was probably made so the anonymous listeners could capture a final variable. The parameter is never reassigned in this method, so it is effectively final. The listeners can capture `holder` itself and still get the same object.

I'll drop the alias and point every use at `holder`. I could mark the parameter `final` instead, but that only restates what the compiler already infers. I still need to confirm the module's Java source level allows capturing effectively-final variables. If it is below 8, this won't compile, and the parameter would need the `final` modifier. Behaviour stays the same because the adapter position is still read when the click happens, not at bind time. That matters because earlier expansions or collapses can shift rows after binding. The ordering is also untouched: the click callback runs first, then `groupItemStatus` is updated, then the notify call fires, so `getItemCount` already reflects the new state.

The same tidy-up belongs in the sibling adapters, which have similar temporaries that are assigned and then immediately returned. The concrete subclass of this adapter also looks up a sub-row text view in `subItemViewHolder` and never uses it. A test should confirm three things. Tapping a collapsed group inserts exactly its sub-item count right after the group row. Tapping it again removes those rows. Tapping a sub row passes the bound holder and the correct group and sub indices.